The news tab screen has small readability problems that make it misleading to maintain. The method called `showInterstitialAd` only loads the interstitial and never shows it. Showing happens from the back-press path, so the name contradicts both its own comment and what it does. The banner setup keeps a throwaway local for its ad request, and the view lookups still use redundant casts. This screen should read the same way as the other ad-bearing activities, which are being tidied alike, without any change in behaviour.

In NewsTabActivity, `showInterstitialAd` checks that `interstitialAd` is not null and calls `loadAd` with a fresh request. Its own Javadoc says it only loads and that showing happens in onBackPressed. Anyone reading the call site near the end of setup, which is guarded by a non-null, non-empty `MainActivity.interstitialAdUnitId`, would reasonably expect an ad to appear right then. I'm renaming it to `loadInterstitialAd` and updating that single call site. I'm keeping the method rather than inlining it, because NewActivity and NotificationActivity get the same rename and keeping the helper keeps the three screens parallel.

In the banner block, the `adRequest` local is used exactly once. I'm building the request inline in `adView.loadAd`. The order stays the same: size, unit id, add to the container, load, then set `NewsTabBannerListener`. Moving the listener ahead of the load would be a behaviour change, and this is a cleanup, so I'm leaving the order alone. I'm also dropping the `(TabLayout)` and `(Toolbar)` casts on `findViewById`. With the androidx AppCompatActivity base the call is generic, so the assigned type is inferred. It's probably worth confirming that the compile SDK supports this everywhere these lookups happen.

Nothing observable should change. The same guard decides whether the interstitial loads, and the banner loads with the same kind of request. The tabs are still set up after the pager, and the toolbar still becomes the action bar before its title is set. A check could confirm that the build compiles and that the interstitial is still loaded, not displayed, when the unit id is set.